MainActivity and several sibling screens (GetCoinsActivity, LaunchGameDialogActivity, LaunchingDialogActivity) extend an unclear base class `h`. Their dialogs are built through an equally unclear `g_2` type with single-letter calls such as `c`, `b` and `d`. The billing error callback also takes an unclear type. No one can tell from the code which activity or dialog API is in use, so the code is hard to read, review or change. These screens should extend the standard AppCompat activity and use the standard AlertDialog and its builder. The billing error callback should take the billing library's own result type. What the user sees must stay the same.

Right now MainActivity extends `h`, keeps its current dialog in a field typed `g_2`, and builds every dialog with `g_2.a_2`. The calls made on that builder are `c(R.string.app_name)`, `b(...)` for the message, and `d()`, whose return value goes into `dialog`. The app-open counter builds a rate prompt on the fifth open (`appOpenCounts == 5`). The credit check builds an error dialog in four places: result code 3 (after clearing the stored Email), result code 1, any other code, and also in `onFailure`. Each of these dialogs has an "OK" button that calls `finishAffinity()`. The purchase listener's `onBillingError` takes a `c.c.a.a.g_2`. None of these names says what the code is.

From how they are used, `h` is probably AppCompatActivity, and `g_2`/`g_2.a_2` are probably AlertDialog and AlertDialog.Builder. The call mapping follows the same logic. `c` takes the app name, so it is the title. `b` takes the error text, so it is the message. `d` returns the dialog that gets stored and is expected to appear, so it probably means create-and-show, which is `show()`. I will swap in the real imports and types, change MainActivity's superclass, retype `dialog` as AlertDialog, and use `setTitle`, `setMessage` and `show()`. For the billing callback, the parameter becomes `BillingResult` from the billing client, imported next to `Purchase` and `SkuDetails`. This is only a renaming of the type. The body stays empty and nothing about how billing behaves changes.

I could rename everything at once, including the direct field writes on the builder's params (`builder.a.c` for the icon, `a.n` for cancelable, `a.l`/`a.m` for the positive button, `params.h`/`params.i` for the rate button). I'm keeping this pass narrow: only the types and the builder methods whose meaning is clear from their arguments. Those field writes, and the raw icon ids such as 2131165323 and 2131165324, stay as they are. They still need a look, because I have to confirm that the AppCompat builder actually exposes a field under the name `a`. If it doesn't, they won't compile and will need to move to `setIcon`, `setCancelable` and `setPositiveButton`. The `AlertController` import is probably tied to those param accesses, so it stays for now.

The same conversion has to happen in the sibling activities so the project stays consistent. GetCoinsActivity switches to AppCompatActivity and retypes its `receiver` field as AlertDialog. LaunchGameDialogActivity and LaunchingDialogActivity only need the superclass and its import changed. The billing listener interface that declares `onBillingError` still needs a look. If it still declares the unclear type, the override in MainActivity will no longer match it and will fail to compile.

There are a few edge cases. Replacing `d()` with `show()` only keeps behaviour if `d()` really showed the dialog. If it only created it, the dialogs would now appear where they did not before. The rate prompt sets its message and button through `params`, which is separate from the builder calls I'm changing. That path needs to keep working after the title moves to `setTitle`. The error dialogs are marked non-cancelable, and they should stay that way so the user can't dismiss them without the app finishing.

A test should pin down the following. The rate dialog appears on exactly the fifth open, with the app name as title and the rate button present. Each error branch (codes 3 and 1, the fallback, and failure) shows a non-cancelable dialog with the app name as title and the correct message string. Pressing "OK" finishes the activity stack. Code 3 also clears the stored Email. `dialog` should hold a showing AlertDialog after each of these paths.